The order-entry defaults for bracket exits on non-option instruments hardcode 10% profit and 5% loss, while the bracket-order preferences define their own underlying defaults. Two places hold the same numbers and can drift apart, so a new ticket could start with different values than the preferences use. Non-option ticket defaults should come from the bracket-order preferences. Options stay at 50%.

Right now `getProfitTargetPercentFor` and `getStopLossPercentFor` build a `Percent` from an inline literal. An option-like asset gets 50. Anything else, including a null asset type, gets 10 for profit and 5 for loss. `BracketOrderPreferences` already exposes `DEFAULT_UNDERLYING_PROFIT` and `DEFAULT_UNDERLYING_LOSS` with the same 10% and 5%. So the helper repeats values that have an owner elsewhere. I'll keep the option branch as `Percent.fromPercent(50)` and return the shared constants for the other branch, with the same null guard. The values don't change today; the helper just follows the preferences if those defaults ever move. The class comment spells out "10 % and 5 %", so I'll reword it to point at the preference defaults rather than repeat numbers that could go stale.

The constants are public static finals, so reading them needs only the import. Returning the same `Percent` instance to every caller is fine only if `Percent` is immutable; that probably holds, but I should confirm. Tests should pin down three cases for both methods: option-like gives 50%, a non-option asset gives the preference constants, and null gives the preference constants.